Accepting or declining an Interac e-Transfer, or paying an incoming money request, from an e-mail's pcfbank:// link ends on an acknowledgement page. Tapping Done there should finish the whole flow and put the user back on the Home tab. Today it does not. The link's screen and the screens after it stay open, or come back into view, so the user is left on a finished transfer instead of on Home. Done should close the flow's screens and show Home with the dashboard. The tests for deposit, decline and request payment should check this.

Jobs 71, 72 and 73 in these tests stop at the acknowledgement page. The acknowledged helper starts that page with SignedIn.start on whatever the screen launched and checks that its button is usable. The next helper builds each following screen on its own with Robolectric.buildActivity(...).setup(). The Job 73 test builds its confirmation screen the same way by hand. Because each activity is built in isolation, nothing carries a result from one screen back to the screen that started it. So the tests never exercise what Done does to the chain, and the bug goes unnoticed.

The bug sits in the screens. When the presenter ends the flow it calls showInitialState. In ReceiveMoneyActivity that method only dismisses and hides loading. In FulfillRallaRenActivity it only hides the error view and loading. Either way the link's screen stays open under the acknowledgement. AcceptTransferPresenter also finishes with result 3 when the accept or decline page returns. Its own comment describes a FINISH as 2, and the deposit form ends on 95 with 2. So 3 is probably not read as "the flow is over" by the screens above it, and the chain stops partway. The fix is for both showInitialState methods to close the screen, and for the presenter to finish with 2 after ACCEPTED_REQUEST_CODE and DECLINED_REQUEST_CODE. I will update the presenter's comments to match.

I could instead send the user to MainActivity with a clear-top intent from the acknowledgement page. The presenters already model the end of a flow as results travelling back up the stack, though. Keeping that path means each screen closes itself in order, and it does not depend on how Home was launched. showInitialState is also reached when an error page is closed. Having it close the screen in that case too seems right, since the flow is equally over.

The tests then have to run the real chain of started activities and results. The move-money tests probably already have helpers for this in MoveMoneyJobsTest: follow, from, open and done. Their exact behaviour still needs a look before I rely on them. I will route acknowledged, next and fromLink through them, with the home activity from the deep link registered first. Job 73's confirmation will go through next like the other tests. A SignedInApp.Opened rule will hold the activities the tests open, including the Home screen that Done reveals, so they are cleaned up between tests.

I will add a shared check to the three tests. After Done, the shown activity must be MainActivity, and its content_frame must come to hold a DashboardFragment. Polling with SignedInApp.poll is needed because the fragment may attach after the activity resumes. This pins down "on Home", not just "some MainActivity".

Job 73 now checks that ACC-CHQ-1's balance drops by 30, not only that the request is FULFILLED. It also shares state with other tests, so at the end it restores the chequing account and puts IMD-1's status back to AVAILABLE. The deposit and decline tests keep their existing balance and status checks, and their cleanup stays as it is.